The barcode scan event handler can crash or misbehave. The callback field may be cleared to null by another thread between the null check and its use. When building the JSON fails, it also sends both an error and an OK result. Scans should report exactly one result and never fault on a cleared callback.

Right now barcodeScannedEvent checks the scannedCallback field for null and then reads that same field again, for the error path and again for the OK result. clearCallbacks can set the field to null meanwhile. So a scan that arrives while callbacks are being cleared can pass the check and then hit a NullPointerException. I'll read the field once into a final local that shadows it, and use only that local. This is cheaper than adding locking, and it matches how the proxcard, fingerprint and magstripe handlers treat their callbacks. A result sent to a context just cleared probably goes nowhere harmful, but that still needs a look.

Separately, when barcodeData.put throws JSONException, the catch sends an ERROR result and then falls through to send OK with the partial object. Returning right after the error fixes that. A test should pin down two things. First, a JSON failure yields only the error result. Second, clearing callbacks during an event never throws.